The TL method classes still compile against the old stream and buffer types: `TlStream` from `com.mimezo.stream` or `com.mimezo.io`, and `NativeByteBuffer` from `com.mimezo.buffers`. The serialization layer now uses `AbstractSerializedData` and `NativeByteBuffer` from `com.mimezo.tgnet`. `ConvertToGigagroup` and its sibling request classes need to serialize through those types so the method hierarchy builds and writes consistently again.

`ConvertToGigagroup` implements `TlMethod`. It overrides `writeBody` and `write` with a `TlStream` parameter. `writeBody` null-checks the stream and delegates to `channel.write(stream)`. `write` hands off to `Serializer.writeObject`. With the stream abstraction moving to `com.mimezo.tgnet.AbstractSerializedData`, these overrides no longer line up with whatever `TlMethod` and `Serializer` now expect. I'm keeping the method bodies as they are and only changing the parameter type and the imports. `NativeByteBuffer` moves to `com.mimezo.tgnet` at the same time. I'm not adding an adapter that wraps `TlStream`, because every sibling class such as `ExportAuthorization`, `Search` and `SetGlobalPrivacySettings` gets the same direct swap, and a shim would leave two stream types in play.

Some siblings imported `TlStream` from `com.mimezo.io` rather than `com.mimezo.stream`. Both imports go away. Other implementers, plus `GroupCallBase.write` and `Serializer`, probably need the same signature change; that still needs a check across the project. The `channel` field still has to be set before `writeBody`. A round-trip test should serialize `ConvertToGigagroup` into an `AbstractSerializedData` and confirm the bytes are unchanged.